The search polling code does not build cleanly: the error state produced when a poll throws does not get the right response type, and the flight polling repository returns an unclearly named type instead of a standard coroutine Flow. Polling should compile and expose a plain Flow.

In SearchPollingClient, both catch blocks call irisErrorSearchPollMapper.map(ex). One is around the first source.poll and one is around later polls. Each stores the result in a local val, then emits it inside SearchPollResponse(currentRequest, ...) and ends the flow with return@flow. map is probably generic in the response type. A local val takes its type only from its initializer, so the compiler cannot use the later SearchPollResponse call to work out the type. It has nothing to bind to R and fails, or picks the wrong type. I'll pass R explicitly as map<R>(ex) at both call sites. I could annotate each val with the full poll-state type instead, but that means spelling out a longer type twice for no gain.

Alongside this, FlightPollingRepository.poll should declare kotlinx.coroutines.flow.Flow as its return type instead of the unclear f_2 import, matching what pollSearch produces. Other callers of that signature probably need a look too. Behaviour should not change. Tests should check two cases. First, an exception on the first poll emits exactly one SearchPollResponse carrying the mapped error state, and then the flow completes. Second, an exception on a later poll does the same, with no retry.